The media-folder model has been reshaped: each folder now lists its connection entries under a unified source list with a plain type field, and Plex folders carry a Plex resource. The video list screen still reads the old server list, server-type field and base URL, so it needs to follow the new model and keep picking the right backend.

Right now MediaVideoListActivity branches on folder.servers.firstOrNull()?.serverType. For "jellyfin", "feiniu" and "emby" it builds an EmbyClient from that first server. For "plex" it fetches MediaRepository only when folder.baseUrl is not null. The content fragment, the content view model and MediaItemLoader are all moving to sources, type and plexResource. This screen has to do the same or it will stop compiling against the new folder shape.

I'll keep the same dispatch and only change which fields it reads: the first entry of folder.sources and its type, with the same first entry passed to EmbyClient. For Plex, plexResource replaces the baseUrl check, matching the gate the other callers use. Behaviour should stay the same: an empty sources list gives a null type and neither branch runs. A test should check that each type picks the right client, and that a Plex folder without a plexResource gets no repository.